Setting a model parameter of type short or float from a start-up parameter string (such as "s=3" or "f=2.5") does not work today. Also, listing or inspecting a matrix or hyper-array variable before it has a value fails. Both should work: the parameter should be set, and an unset variable should show "null".

The parameter-setting code in ActiveObject picks a wrapper from the setter's parameter type name. It covers int, long, byte and char, among others, but has no branch for short or float. So a set_x(short) or set_x(float) setter probably gets no proper argument, and the call fails. I am adding branches that build a Short and a Float from the string value, the same way the existing branches do. In the variable listing, a VariableRefVector is always cast to Matrix, and getArray is called on it. When the field is still null, this throws. I am guarding that branch with a non-null check. The getInspect methods of VariableRefVector and VariableRefHyper need the same kind of fallback to the base inspect when get() returns null.

A test should set a short and a float through Engine.setObjectParams. It should also check that getVariablesArray lists "m O M null" and "h O A null", and that getInspectString returns "null" for both variables.